The profile view model does not build: it imports AppPreferences from a package that does not resolve, and it reads the stored auth token through unclear one-letter Moshi calls. It should compile against the real Moshi API and still parse the stored token as it does now.

When a stored token is present, ProfileViewModel turns it into an AuthToken with moshi.a(AuthToken.class).f().b(token); otherwise authToken is null. Those one-letter names do not match Moshi's API. The wrong AppPreferences package is a similar name problem. I am spelling the call out as adapter, nullSafe and fromJson, which is the same form I am using in OnboardingRoleClickListener. nullSafe keeps a JSON null literal mapping to null rather than failing. I am also correcting the import to app.preferences.AppPreferences. Other users of the old package probably need the same fix, and I still need to check them.

Moshi's fromJson(String) declares the checked IOException. The existing comment already says a malformed value may throw. So I wrap the IOException in UncheckedIOException rather than returning null, which would hide bad data, or adding a throws clause, which would spread through callers. JsonDataException is unchecked and still passes through unchanged. A test should check four cases. A valid token gives an AuthToken. The literal "null" gives null. Malformed JSON throws an unchecked exception. A missing token leaves authToken null.